The market screen's badge code and its tests refer to the badge widget through an unclear type, com.b.a.a, with single-letter members. That makes the badge logic hard to read and maintain. The code should use the viewbadger library's BadgeView class and its descriptive members, with badge behaviour unchanged.

MarketActivity keeps refreshBadge and actionBadge as com.b.a.a. It calls a() to show a badge, clears c to mark it hidden, and sets a and b for the margins. Nobody can tell from those names what is happening. I'm switching everything to BadgeView, so those calls become show(), isShown, badgeMarginH and badgeMarginV. I'm leaving the logic alone. setBadgeCount still hides the badge for a count of 0 or less, and that includes the negative totals addBadgeCount can produce. I'm keeping the manual setVisibility(GONE) plus the flag reset rather than rewriting the hide path, because this is a type and name change, not a behaviour change.

ReportsTest has to move in step. Its badge(buttonId) helper walks the button's parent frame looking for an instanceof com.b.a.a child. Left as it is, it would stop matching once the activity builds BadgeView instances, or would not compile. So the helper and badgeText both take BadgeView. The tests should still show that badgeText returns the count while the badge is shown and "" once it is hidden. Other references to the old type probably exist elsewhere and still need a look.